On the DVIR history screen, after a user narrows the list to one piece of equipment (for example a trailer), reloading the history can briefly show the new unfiltered data before the filter is applied again. It can also lay out rows the adapter was never told about, which can crash the list. The reloaded history should keep showing only the chosen equipment, and the list should always have been told about what it displays.

Today, when new history arrives, the fragment updates the equipment name spinner. It calls notifyDataSetChanged on the expandable adapter only when lastFilteredEquipmentName equals allEquipmentFilter, trusting the spinner's onItemSelected to call filterEquipmentName later for a specific name. That callback is posted, so until it runs the adapter holds new data the list has not been told of. Also, when nothing has been chosen yet, lastFilteredEquipmentName is probably null, so the equality check fails and nothing refreshes at all.

Instead of waiting on the spinner, I filter right away with lastFilteredEquipmentName, falling back to allEquipmentFilter when it is null. filterEquipmentName refreshes the view itself, so there is no separate notify branch. The later spinner callback re-applies the same name, which is harmless. The comment beside indexOf also needs fixing: -1 leaves the spinner on its first entry, all equipment, whose callback then shows the whole list. The test should load a truck's and a trailer's DVIRs, pick the trailer, reload, and check that the list shows one group and does not throw during layout.